A few helper methods in NativeUtilities carry clutter that slows reading. The app-version getters store a value in a local only to return it on the next line. The MD5 hex routine names its StringBuilder with an unclear abbreviation. I'd like these tidied, with names and returns that read plainly. Behaviour must stay the same: same strings returned, same fallbacks when no activity is present.

In the two version getters, the code fetches PackageInfo from the current activity's package manager. Then it assigns either pInfo.versionName or String.valueOf(pInfo.versionCode) to a local called version and returns that local straight away. The local adds nothing, so I'll return the expression directly. The surrounding null check on the activity stays as it is, and so does the empty catch that falls through to the code after the try. Any failure still ends up on the same path. In the MD5 hex routine, the StringBuilder is called st, which reads like "string" or "statement". I'll rename it sb, the usual name. The masking comment, the zero-padding loop and the empty-string default when MD5Bytes returns null all stay untouched.

This matches the tidy-up going on in the files around it. There, toRe becomes succeeded, a misnamed jsonObject holding a JSONArray becomes jsonArray, and redundant casts and locals go away. Nothing else has to change, since the renames are all local. A test should pin down the exact hex output for known inputs, including bytes that need zero-padding. It should also check that the version getters return the same values as before.